Several places carry casts that do nothing, such as casting a value that is already a float to float. They add noise and linter warnings. The code should drop these redundant casts and read cleaner, with behaviour exactly as it is now.

In MyAttdRecordAdapter, the text-size branch for bold and normal text casts the result of getResources().getDimension to float before passing it to DensityUtil.px2dip. getDimension already returns a float, so the cast is a no-op that only clutters the line. I am removing it in both the dp15 and dp14 branches. The comment about converting back to sp stays as it is. The conversion stays exact only at font scale 1. Tidying up the casts does not touch that limitation, and I am not trying to fix it here.

The same cleanup applies in other files. In FacultyPerforErrorDetailAty, an int cast around integer arithmetic and a cast on the generic gsonUtil result are probably just as redundant. I should confirm that each expression really has the target type, so that dropping the cast cannot change overload resolution or arithmetic. No test should notice any change. At most I would check that it compiles and that the text sizes match what they are today.